The activity screens, starting with the account login screen, cast every findViewById result to its view type, such as LinearLayout, EditText or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay the same.

In AccountLoginUI, the field assignments for llPassword, llSms, etAccount, etPassword, etPhone, etCode, tvGetCode and tvSwitch each wrap findViewById in an explicit cast. The same pattern appears in AddGradeUI, ForgetMMUI, BalancePayUI, CouponUI, CollectionUI and DetailUI. The casts were needed when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts only add clutter and IDE warnings. I drop them and let inference pick the type from each field or local declaration. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config before touching every screen.

Calls whose result is used directly, like findViewById(R.id.tv_login).setOnClickListener(this), need no type, so they stay as they are. There is one case to watch. If a declared type doesn't match the view in the layout, an explicit cast would fail at the assignment, while inference fails at the same point. Runtime behaviour is therefore unchanged. A build check and launching each touched screen are enough to confirm it.